Our PublishSubject in app.rx is not a real RxJava Observable. It extends an unclear base type, e_2, and implements a separate Observer interface, so it cannot be subscribed to with standard io.reactivex observers or chained with RxJava operators. Its errors also go to an in-house reporter, not RxJava's global error hook, and the null checks use an in-house helper. I want the subject to be a normal RxJava 2 Observable and Observer, so it works with the rest of our RxJava code and any error handler set in RxJavaPlugins. Its current behaviour should stay the same.

Today PublishSubject extends e_2 and overrides a public method Q(Observer) as its subscribe hook. It implements an Observer interface from a reactive package. The base type is unclear. Judging by its static helpers, such as watermark drawing and a button text check, it is a general utility class, not a stream type. Null values passed to onNext and onError are rejected through Preconditions.requireNonNull, which takes the message first. Errors that reach a terminated subject, or a subscriber that is already disposed, go to CommonUtils.reportError. As a result, code that expects an io.reactivex Observable or Observer cannot use this subject directly.

I am changing it to extend io.reactivex.Observable and implement io.reactivex.Observer. I am renaming Q to the protected subscribeActual. Observable.subscribe then handles the entry logic and calls my hook. I could keep Q and forward to it, but that would leave the class with two subscribe paths. Callers should use subscribe like any other Observable. The body of subscribeActual stays as it is: it creates a SubjectSubscription, calls onSubscribe before the compare-and-set, and checks again afterwards for the early-dispose case. I will update the comment in onError that names Q.

Errors go to RxJavaPlugins.onError in both places they are reported today: when onError arrives after TERMINATED, and when a subscriber is already disposed. Null checks move to ObjectHelper.requireNonNull. Its arguments are the other way round from Preconditions: the object comes first and the message second. I have to swap them carefully, or the check will pass the message string as the value and never fail. The message text stays the same. Every call site that uses Q, or subscribes with the old Observer type, probably needs a look. The screen that imports app.rx.PublishSubject is one of these, and it will likely need an RxJava observer wrapper.

Tests should check these behaviours. Subscribing through Observable.subscribe delivers onNext to live subscribers. A subscriber added during delivery misses the current item. onNext(null) and onError(null) throw NullPointerException with the existing messages. With a handler set through RxJavaPlugins.setErrorHandler, a second onError, or an error for a disposed subscriber, reaches that handler and not the observer. A late subscriber after onError still receives the stored error.